The gateway expansion delegate does not build. It imports a class named `a3` from the commons-lang3 package and calls `a3.I0(deviceId)` to validate input in every public method, but the library has no such class or method.

The delegate should compile against the real commons-lang3 API. Each method should keep rejecting a null or empty device ID with error "-5" through the callback, exactly as it does now. The sibling AP, WiFi and WPS delegates are being brought onto the same standard calls, so gateway operations should be restored in the same way.

Every public method in GatewayExpansionControllerDelegate starts with the same guard. It checks the device ID with `a3.I0(deviceId)`, sometimes also null-checks a parameter object or its radio type, and then reports `ActionException("-5")` through the callback and returns without building a packet. The guarded methods include addPortMapping, deleteDHCPStaticIp, deletePortMapping, queryApWlanNeighborInfo, queryDHCPStaticIPList, queryLanEdgeOntInfo, queryPortMappingInfo, queryWlanHardwareSwitch, refreshTopo, setOrAddDHCPStaticIp, setPortMappingSwitch, setWlanHardwareSwitch, triggerWholeNetWifiChannelAutoSelect and the rest. The check itself is the problem. `org.apache.commons.lang3.a3` is not a public type of commons-lang3, so the import fails, and so does every method that relies on it. Why the name is `a3`/`I0` is unclear. What matters is that it does not resolve.

To choose the replacement I have to settle what `I0` is meant to test. The other delegates changing alongside settle it. In ApManageControllerDelegate, the device ID check `StringUtils.I0` is being moved to `StringUtils.isEmpty`, and the companion `StringUtils.N0` check there to `StringUtils.isNotEmpty`. So `I0` maps to `StringUtils.isEmpty`: true for null or a zero-length string. I fix the import to `org.apache.commons.lang3.StringUtils` and use `StringUtils.isEmpty(deviceId)` at every call site. The javax.inject.Inject import in this file is already correct, unlike the `unnamed.Inject` imports being fixed elsewhere, so it stays as it is.

`StringUtils.isBlank` looks tempting for a device ID, and so would a small helper of my own. I reject both. `isBlank` would start rejecting whitespace-only IDs that pass today, which is a behaviour change slipped into a build fix. It would also make this delegate disagree with the AP, WiFi and WPS delegates, which all use `isEmpty`. A private helper would only wrap a one-line library call and differ from the siblings for no gain. A direct mechanical substitution keeps the validation meaning identical everywhere.

The surrounding logic must not move. In setWlanHardwareSwitch the comment says the parameter object is null-checked before `getRadioType` is called, so that order has to stay. The device ID test stays last in that condition, and I only swap the call in place. setGatewayAcsStart splits its condition across two lines, and the new call drops into the first line unchanged. queryLanEdgeOntInfo, queryWlanHardwareSwitch and setWlanHardwareSwitch use the three-argument `ActionException("-5", "-5", ErrorCode.getErrorMessage("-5"))`, while the others pass only the code. That split is documented in a comment, and I leave it alone.

Beyond this file, any other source still importing the `a3` class or `unnamed.Inject` probably breaks the build the same way. The AP, WiFi and WPS delegates are being fixed in step. After that I still need to search the project for leftover `a3.`, `I0(`, `N0(` and `unnamed.` references, because one missed file keeps the module from compiling.

Tests should pin down that, for each guarded method, both a null and an empty device ID cause the callback to receive an exception with code "-5" and that no request reaches the delegate service. Where a parameter object or its radio type is required, a null there must give the same result. For the three-argument cases, the error message must equal `ErrorCode.getErrorMessage("-5")`. A test with a whitespace-only device ID would document that `isEmpty` lets it through, consistent with the sibling delegates. A valid ID plus valid parameters must still reach the delegate service.